The login and registration request codes, 1099 and 1089, are written out as bare literals in many activities and fragments. Every launch site and every onActivityResult check has to agree on them, and nothing enforces that today. The codes should have one shared definition, so a typo or a later change cannot quietly break the login or registration flow.

In Videos2PlayerActivity, onActivityResult treats 1099 with RESULT_OK as a finished login and calls initialise() on the auth method. It treats 1089 with RESULT_OK as a finished registration and opens the login UI with 1099. MainActivity, CognitoLoginActivity, AV_AccountActivity, FortressTicketingMainFragment and Videos2AuthBottomSheet each repeat the same literals where they call showLoginUI, showRegistrationUI or startActivityForResult, and the three activities repeat them again where they check onActivityResult. The round trip only works because those scattered numbers happen to match. I want the two values defined once on LoginManager, since the showLoginUI and showRegistrationUI call sites already go through it and it owns the auth flow. A private constant in each activity would not work, because the bottom sheet launches the UI while the hosting activity receives the result. The numeric values stay 1099 and 1089, so nothing changes at runtime. Other local codes such as PROMO_OVERLAY_ACTIVITY 8200 still have to stay distinct from them.

Comments that name the literals need updating to refer to the constants. I also need to search the rest of the project for stray 1089 and 1099 uses and replace them. Kotlin callers use LoginManager.LOGIN_REQUEST_CODE, while Java callers use LoginManager.INSTANCE for its methods and the bare LoginManager name for the constants. To make that Java access work, the constants probably need const val on the object. A test should pin the constant values, and it should check that a RESULT_OK result under the registration code opens the login UI with the login code.